The SMS display helper, like several other classes, relies on a null-or-empty text check from a class called `b` in the package `com.huawei.mcs.cloud.f.h`. That name is unclear and makes the contact-name logic hard to read. The check should come from a clearly named, shared place, with each caller's behaviour unchanged.

When `ShowSMSUtil` resolves a person name, it loads `SMSUtil.allContacts` if that is still null. It then uses `b.c(model.getAddress())` to decide the path. If the contacts map is null or the address counts as empty, the name is set to the raw address, but only when the address is not empty. Otherwise the name is looked up in the map and falls back to the address. The logic is fine. The problem is that `b.c` tells a reader nothing, and the same unclear class is imported across SMS tasks, DAOs, models and `ActivityUtil`.

I'm adding `TransStringUtil` under `com.huawei.mcs.cloud.trans.util`, where `c` means null or empty and `d` means not empty. I keep the method names so each call site is a one-token swap, rather than inlining checks or switching to `TextUtils.isEmpty` in some places and not others. This probably matches what `b.c` did, but I still need to confirm that.

A whitespace-only address is not empty under `c`, since it tests only `length() == 0`. Other files still importing the old package need a look.

Tests should cover four cases: a null address and an empty address each leave the name unset, a non-empty address with no contact map gets the address as its name, and a map miss falls back to the address.